The Gsp7 premium screen crashes when the IDV field holds text that is not empty but cannot be read as a number, such as a lone "." or "-". Pressing Calculate also crashes if any value it reads fails to parse. Users lose the screen and have to start over. A bad IDV entry should simply be ignored until it becomes a valid number. Calculate should stay on the screen and show a short "Please enter valid numbers" message.

Two handlers recompute the depreciated IDV. Each one handles an empty IDV field by setting it to "0". In the else branch, though, it calls Double.parseDouble on whatever text is there, so a partial entry like "." throws NumberFormatException and the app dies. The Calculate listener is hundreds of lines long and starts with Integer.parseInt on od_term and tp_term. The comments note those fields are disabled, but that only makes them safe if the layout text is a whole number. The listener then parses many more values before building the intent and calling startActivityForResult. Any failure along the way crashes the click.

In the IDV handlers I wrap only the else-branch parse and return early on failure. The next edit will fire the handler again with better text. One side effect is that idv1 keeps its previous value in the meantime. The depreciation spinner parse that follows stays as it is. Validating each parse inside Calculate would mean touching dozens of sites, so I wrap the whole body in one try and catch NumberFormatException there, showing a Toast. A failure then also stops the intent from starting, which is what we want. The sibling Gsp7 classes share this code and need the identical treatment. A test should type "." into IDV and confirm there is no crash. It should also press Calculate with invalid text and check that the toast appears and no next activity opens.